The provider classes in ShopCouponHistoryPageComponent call the app component through single-letter getters: e(), c(), a(), b() and f(). The reader cannot tell which dependency each call returns without checking the AppComponent interface. The provider bodies should call getters named for what they return. That keeps this component readable and in line with the other page components in the project, which are getting the same treatment.

Each static provider in this component wraps an AppComponent getter in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The getters are a(), b(), c(), e() and f(). The declared return types show what each one gives back: e() returns com.jess.arms.integration.d_2 for the app-manager slot, c() returns RxErrorHandler, a() returns Application, b() returns Gson, and f() returns IRepositoryManager. I map them to appManager(), rxErrorHandler(), application(), gson() and repositoryManager(). Those names match the dependency each provider hands out. I keep the null check, its message and the provider structure exactly as they are, so only the method called changes. The odd type name d_2 is unclear, but renaming types is outside this task, so I leave it.

This compiles only if AppComponent declares these named methods. The interface change, and every other component that calls the old letters, has to move together. WalletTakeMoneyDetailComponent, CertificateComponent and PartnerDataRecordComponent follow the same pattern. I still need to search for remaining callers of the letter getters, and that includes other providers here that don't appear in these hunks, such as a service-manager provider. A useful test builds the component with a stub AppComponent and checks two things: each provider returns the matching object, and a null return still throws with the same message.